Toast calls in the controls editor's action listener pass bare integers, 0 and 1, as the duration argument. The same pattern appears in the launcher's background cleanup task. Anyone reading these calls has to remember that 0 means short and 1 means long, and a wrong digit would slip past review unnoticed. The messages are the reset notice, the save-failure warnings and the save-success notice. Each should state its duration through the named Toast duration constants. What users see and how long each toast stays up must not change, so the code reads clearly and matches Android conventions.

In ControlsActionListener, every Toast.makeText call gets its duration from a literal. The "Đã đặt lại … về mặc định" reset message and the "Đã lưu bố cục điều khiển" success message use 0. The three "Không lưu được bố cục" failure messages use 1: one in the catch block when the air layout cannot be read, one when the write returns !saved, and one when a.settings.save() fails. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps to exactly one constant. Swapping them is a readability fix and changes no behavior. Failures stay long, since they are probably the messages users most need to read, and the informational notices stay short.

I'll replace each literal with the matching constant rather than add a helper method or local wrapper. A wrapper would be a new indirection for a handful of call sites, and it would hide the standard API that readers already know. Toast is already imported and used here, so no import is needed. I'll leave the message text, the control flow around it, and the appendLog calls exactly as they are: the return in the catch path, the breaks that keep the editor open after a failed write, and a.changed being cleared before finish.

The same habit appears in BackgroundTask2. Its failed-deletion message uses 1 and its "Đã xóa … file lạ" success toast uses 0, so both should get the same mapping for consistency. There is little logic here to test. A check, or a lint rule, could flag any Toast.makeText call whose duration is a bare integer literal. Beyond that, a manual run should confirm the failure toasts still last long and the reset and save notices still last short.